When the synonym table holds several rows for the same word, only the last row's synonym survives in the loaded map. Earlier synonyms are dropped, so matching that relies on them fails. For example, 노트북 with both 휴대용컴퓨터 and 랩톱 keeps only one. Every row for a word should count as one of its synonyms.

Today the loading loop builds a fresh String array for each result row, sized by the column count of the first row. The inner loop over columns writes that same row's "synonym" value into every slot and sets the key to the row's "word". It then puts the array into synonymMap, replacing whatever an earlier row stored under that word. The result is that a word keeps only its last row's synonym, repeated once per column. The existing comment even states this replacement behaviour.

Instead, for each row I take the word as the key and fetch the array already stored for it, or an empty one. I grow it by one with Arrays.copyOf, put the row's synonym at the end, and store it back. The map stays a String[] per word, so callers such as matchWithSynonym probably need no change, though I'll check them. Rows for different words stay independent. A test should insert two rows for one word and check that both synonyms are present. It should also check that matching works in both directions through the reverse rows.